Two helpers in the yuepao test base class need fixing. `text(Activity, int)` calls itself instead of reading the view, so any test that checks a label on a screen overflows the stack instead of failing on a real assertion.

The run-publishing helper also sends a request body assembled by hand, key by key. That body can drift from what the app really sends when a user publishes or invites, for example in whether a category is included.

Tests should read labels correctly and publish runs with the same request body the app produces.

`call(User, resource, method, keyValues...)` turns alternating key/value arguments into a map, serialises it with Gson, and posts it to the runtravel/1 route for the resource. It also accepts a resource that already contains "/" as a full path. `run()` uses it to publish an open run via nearSport/payCommissionAndPublishRoute, or an invitation via runTravel/add. It hand-lists userId, times, addresses, coordinates, money, distance and payPassword, and sends no category, although the doc comment speaks of category 1 and 2. Separately, `text(Activity a, int id)` returns `text(a, id)`, which is plain infinite recursion. It should hand `a.findViewById(id)` to the view-based overload.

I want `run()` to send exactly what the app sends, so I'll let the app's own builder produce the body: `ParamValue.getpaofuRunTravel2` with category 1 when there's no invitee and 2 when there is, plus the same values as before. Rebuilding that JSON field by field in the test would just be another copy to keep in sync. `call` then needs to accept ready-made JSON text. The simplest form, with no second helper, is: if exactly one vararg is given, treat it as the body string, otherwise build the map. With a single argument the current loop reads `keyValues[i + 1]` past the end of the array. I'll bound it with `i + 1 < keyValues.length` so a lone argument never enters the map, and then post the cast string instead of the Gson output.

While I'm in `call`, I'll drop the branch that accepts a resource containing "/" and always prefix runtravel/1. I still need to check that no other test passes a full path that way. One edge case: a caller passing a single non-String argument would fail the cast. That is acceptable for a test helper, but it is worth knowing. The login-token save and restore around the request stays as it is.

Tests should show that `text(activity, id)` returns the view's text, which the meet-and-run and order-flow assertions such as "运动中" rely on. They should also show that `run()` still gets back an id that `yuepao().travels` resolves, both for open runs and for invitations. The inviter's money assertions, such as 80 after a refusal, should still hold once the commission goes through the app-built body.